Every fragment imports the shared `viewmodel.TimerViewModel` under a different local alias: ChessViewModel, ChessTimersViewModel, SettingsViewModel, StatsViewModel. This suggests several distinct view models when there is really one, activity-scoped. References to it should use its real name everywhere, so readers and searches find the same class.

In MainFragment, `viewModel` is declared as `ChessViewModel by activityViewModels()`, but ChessViewModel is only an import alias for `viewmodel.TimerViewModel`. ChessTimersFragment, PreferencesFragment and StatsFragment do the same thing with their own aliases. All four obtain one instance scoped to the activity. The aliases hide that shared state, so someone reading PreferencesFragment could reasonably think SettingsViewModel is a separate class. It also means a search for TimerViewModel misses the declaration sites.

The fix is to drop the `as` alias on the import and declare the property type as `TimerViewModel` directly. I am not adding a typealias or renaming the class, because the goal is plain use of the existing name. This is only a rename at the Kotlin source level. The resolved type, the `activityViewModels()` delegate and the property's visibility all stay the same, so behaviour is unchanged. I still need to check each file for any other reference to the old alias, or the build will fail. No new test is needed; a clean compile is the check that matters.